In the village development stat page, a field with no value shows an empty name, but its stored selected value becomes the literal text "null". That text can then be saved or sent back as if it were real data. An unset field should keep an empty stored value instead.

In BaseStatFragment, the code reads each field of villageDevelopment by reflection and fills the view data. When the field is null, selName is set to "", but setSelValue still receives String.valueOf(selValue), which turns null into the four-character string "null". The existing comment even states this mismatch. Anything that later reads the selected value probably treats "null" as a real entry, for example when saving or submitting the form.

The smallest fix is to apply the same null check to the stored value: pass "" when selValue is null, and otherwise keep String.valueOf. I won't reshape the date and other branches, because they only decide selName, and non-null values should keep their current string form. I'll update the comment to match. A test should check that a null field gives both an empty name and an empty value, and that non-null fields, including dates, keep the same stored values as before.